The asset text reader builds its buffered reader in a convoluted way. It checks whether a freshly made InputStreamReader is already a BufferedReader, which it never is, and it hardcodes 8192 as the buffer size. This should read as plain, intention-revealing code, with the same behaviour.

Right now the method opens the asset stream and returns null if the stream is missing. Otherwise it wraps the stream in an InputStreamReader using Charsets.UTF_8. Then it casts that reader to Object and runs an instanceof BufferedReader check, wrapping it in a new BufferedReader of 8192 chars only when the check fails. A brand-new InputStreamReader can never be a BufferedReader, so the check is dead weight. The result is always a fresh BufferedReader, and the odd cast just obscures that.

I'll build the BufferedReader directly around the InputStreamReader. I'll take the size from Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE instead of the literal, which keeps the existing comment about an 8192-char buffer accurate, and that means importing kotlin.io.ConstantsKt. I'm not keeping a local for the InputStreamReader, since nothing else uses it. The null-stream return and the readText call inside the try stay as they are, and so does closing through CloseableKt. A test should confirm that a UTF-8 asset containing multibyte characters reads back identically and that a missing asset still yields null.